The test base's login helper always starts the SDK login, types credentials into the dialog, and waits for an answer. A test cannot start a login and then act on the privacy prompt itself, for example cancel it and check the failure reported to authResults. That step needs to be possible.

Right now login(username, password) does three things in one go. It calls YCSDKApi.with().login with OnAuthCallbacks that append "success"/"failure:"+msg to authResults, then it calls typeLogin, then it waits until authResults grows. A test that wants to stop at the PermissionsPromptDialog and tap permissions_cancel has nowhere to hook in, because typeLogin confirms the prompt if it shows.

I'll move the SDK call with its callbacks into a protected startLogin() and have login() run startLogin, typeLogin and the wait. This keeps one place that records answers into authResults. Copying the callback block into LoginTest would have split that. Existing callers of login behave the same. The new refused-login test should call startLogin, cancel the prompt, and check that the next authResults entry is the failure message for declining the privacy terms.